When a book is downloaded from a search result's source page, it lands on the shelf, but opening that same result again from search does not recognise it. The new page downloads and imports it all over again instead of opening it in the reader. The book should be stored so that any later page for that search result finds it and opens it directly, with no second download and no duplicate shelf entry.

Right now `importBookOther` calls `importFile(filePath)`, and that always keys the stored `CollBookBean` by `getLocalBookId(filePath)`. Afterwards `BookWebViewActivity` overwrites its own `bookId` with that local id. This works while the same page stays open. A fresh page launched from the search list only carries the search result's id, so it probably looks up the shelf under an id that was never stored and starts the download again. The fix is to store the book under the id the source page looks it up by. I'll give `importBookOther` a `bookId` parameter and add an `importFile(filePath, bookId)` overload that uses the given id and falls back to the local id only when it is null. The one-argument `importFile` and `importBook` pass null, so plain local imports keep their current ids. In the web activity I pass the page's `bookId` through and drop the line that reassigns it.

Any other callers of the three-argument `importBookOther` still need checking. The test should cover the round trip. Download from the first page and see the shelf grow by one. Then open the result again from search in a new `BookWebViewActivity` and press load. No progress dialog should appear, `ReadActivity` should start, and the shelf count should be unchanged.